The schema code for the app-function parameter classes, such as the one for UpdateTaskParams, builds its properties by calling a builtintypes helper class named just `c` through `c.a(...)`. That name says nothing about what the helper does, so it is hard to read and review. It also makes it easy to pass a wrong nested type string without noticing. The single-letter import and calls should be replaced with the helper's descriptive name for nested document properties, across every generated factory that uses it. The schemas each one produces must stay exactly the same.

Right now getSchema() in the UpdateTaskParams factory builds its schema as a chain of nested calls. At the innermost level a Builder for SCHEMA_NAME gets a "taskId" string property. Then `c.a` wraps it in turn for title, description, completed, dateTime and allDay. Finally `f.b` adds "recurrenceSchedule" and returns the schema. Each `c.a` takes a property name, a fully qualified Set*Field type string, the value 2, `false`, and the builder, and it returns the builder. The logic is fine. The trouble is that `c` and `a` say nothing about intent. The nested properties in this file mix SetStringField, SetStringNullableField, SetBooleanNullableField and SetDateTimeNullableField, and when the helper itself reads as noise it is hard to check that each type string is right.

The fix is a rename only. I'll point the import at `DocumentProperties` and call `DocumentProperties.add` everywhere `c.a` appears. The arguments and their order stay exactly as they are, so the schema keeps the same properties and types. I'll leave `f.b` alone. It is a different kind of helper that returns the AppSearchSchema itself and not the builder, and it has to stay the outermost call, so renaming it would be a separate change. I'm also not restructuring the nested calls into a series of assignments, because some sibling factories use that style and this one doesn't, and a pure rename keeps the change easy to review.

Other factories use the same helper and need the same update: UpdateEventParams, UpdateNoteParams, UpdatePersonParams, and Task, which also uses `b` for boolean properties. I still need to check that no reference to `c` is left anywhere. A test should compare each factory's getSchema() output, meaning property names, document types and cardinalities, with the output from before the rename.